The three places in the PelvoBex class that talk to the SDK server (the login center, the player/server report and the Google Pay order check) each carry their own copy of the same request-and-callback code. They also judge a reply in slightly different ways: login trusts the user object's own success flag, the order check reads the result field, and the player report ignores the result entirely. I want all server replies handled one way, where a result of 1 is success and anything else, or no reply, answers code 3. The callers should also become short enough to read at a glance.

Right now each server call builds a PostRequest with an anonymous AsyncHttpRequest.ResponseCallback and overrides onSuccess and onError inline. openLoginCenter wraps the reply in a UserInfo, checks user.isSuccess(), stores the user and answers 35, or answers 3. The pay-result handler copies payListener into a final local, checks responses.optInt("result") == 1, puts key_type and ordercode into a Bundle and answers 51, or answers 3. setPlayerAndServerInfo only logs: the raw response at debug level, or "player report failed" at error level. Each onError answers 3 or logs. That is three near-identical blocks, and the success test differs between them.

I plan a single private helper that takes the URL, the params, the listener, the success code and a Function from JSONObject to Bundle. It runs the request. If result is 1, it answers the given code with whatever the function returns. Any other result, or onError, answers 3 with a null bundle. Callers then keep only the part that differs: what to do with a good reply. I choose a java.util.function.Function over a new callback interface because the only varying piece is "reply in, bundle out", and returning null covers the cases that have no payload. I also considered keeping UserInfo.isSuccess() as the login test. But letting each caller supply its own predicate would bring back the inconsistency I want to remove, so the result field decides for everyone.

That choice changes login subtly. It now succeeds when result is 1, not when isSuccess() is true. I need to open UserInfo and confirm isSuccess() reads the same field with the same value. If it looks at something else, login behaviour shifts, and I would rather know that now. The login lambda still builds the UserInfo, sets it on PelvoBexData, calls storeUser and returns null, so code 35 is still answered with no bundle.

The player report has no real listener, so I pass a lambda of (code, bundle) that logs "player report answers " plus the code, with success code 1 and a mapper that returns null. This depends on OnProcessListener being a single-method interface with that shape, and on answer() simply forwarding to it. Both still need a check. Two behaviour changes follow. A reply whose result is not 1 is now reported as 3 instead of being logged as a success. Failures are logged at debug level instead of through Logger.error, and the raw response body is no longer logged.

For the pay path, payListener is read once when the helper is called and held by the final parameter. The callback uses the same listener the old local copy captured, so the local can go. The bundle keys key_type and ordercode and code 51 stay the same. Adding the java.util.function.Function import is the only other edit in the file. I should still confirm that the module's minimum API level or desugaring setup allows java.util.function and lambdas, because otherwise this fails at build time or on older devices.

Tests should pin down the mapping for each call. A reply with result 1 gives 35 with a null bundle for login, and the user is stored. For the order it gives 51 with key_type and ordercode in the bundle. Any other result gives 3 with a null bundle, and a network error gives 3. For login, a test should also cover a reply where isSuccess() and result might disagree, if that can happen.